The block-acquisition test for the PS5000a oscilloscope session only covers a channel with zero analogue offset, with the trigger at 0 V. A wrong offset or trigger-level handling would go unnoticed. The test should also check that a channel offset moves both the trigger point and the readback values, so the offset path gets real coverage.

Today acquiresABlockAndReadsItBack opens a simulated 5444B, enables Channel D, and triggers at 0.0 V with a 250 µs trigger delay. It then checks that the samples follow a 1.5 V cosine, scaled by channel.getRange() / 127. With a zero offset, the test cannot tell whether the session applies the offset to the input signal, to the trigger level, to the scaled readback, or to none of them. I want to set a 0.5 V offset on the channel and move the trigger level to 0.5 V. The offset sine then rises through the level at the same phase as before. The 250 µs delay is a quarter period at 1 kHz, so the first sample still lands on the peak. Each expected value becomes 0.5 plus the cosine.

I keep the tolerance at two y-scale steps and leave the trigger-delay and y-scale assertions alone. A 2.0 V peak must still fit inside the channel range. That depends on the range enable() picks, which I still need to check. The test should show that the offset appears in the read-back volts and in where the trigger fires.